The external cache cleanup walks the app folders under Android/data by listing that directory twice, once for the null check and once for the loop. The two calls can disagree, which can make cleanup crash or behave inconsistently. The class also carries an unused field. Cleanup should list the directory once and always work from that single listing.

Right now the cleaner checks `path.isDirectory() && path.listFiles() != null` and then calls `path.listFiles()` again to drive the loop. Each call hits the filesystem. The second call can return null even though the first did not, for example if the directory is removed or becomes unreadable in between. That would throw a NullPointerException in the for-each, and it also wastes a directory scan. I'll call `listFiles()` once and keep the result in a local `files` array. The null check and the iteration then use the same array, and each entry is mapped onto `<name>/cache` through `externalAppsCacheDir` as before. I'm keeping `isDirectory()` in the condition so the behaviour otherwise stays the same.

Separately, the field `dp` looks unused, so I'm dropping it. I still need to confirm nothing in the class refers to it. A test should check that the loop runs over the one listing, and that a null listing skips the loop without throwing.